The loan-term adapter no longer builds against the shared recycler adapter base. Its background drawable lookup uses a context member that probably no longer matches the one the base class provides. It should compile again and keep highlighting the selected term as it does now.

Right now `onBindHolder` sets the term text to the time plus "天". It picks the background with `ContextCompat.getDrawable(mContext, …)`, choosing `shape_15abc1_corner` for a selected item and `shape_white_corner` otherwise. It then sets the text colour to "#ffffff" or "#140301" from the same `isSelected()` flag. The purpose adapter has the same `mContext` lookup and needs the same fix. The context the base class exposes is probably now named `context`, which is why the reference breaks. I still need to check the base class to confirm that.

I could declare a local `mContext` in this adapter or use `holder.itemView.getContext()`. Instead I'll use the inherited `context`, so both adapters read the same field and nothing duplicates state the base already holds. Both branches still set a drawable, so recycled rows keep working correctly. A test should check that a selected term gets the coloured shape with white text and an unselected one gets the white shape with dark text.